The Utils helper still refers to the asset manager through the short, unclear type `e_2` from a package named `l.d.b.r`. That no longer fits the rest of the codebase, which is moving to the regular libGDX types. Callers of `protectAssets` should be able to pass a plain libGDX `AssetManager`.

Today `Utils.protectAssets` takes a boolean, a loader typed as `e_2` imported from `l.d.b.r`, and a varargs list of file names. It forwards all three unchanged to `EncryptUtil.ProtectAssets`. The neighbouring code is switching to the real libGDX names. `TextureByteLoader` now takes `com.badlogic.gdx.assets.AssetManager` in `loadAsync` and `loadSync`, and ProgressBar and Particle now use `Group`, `Batch`, `TextureRegion` and so on. This helper still names the unclear `e_2` type, so it does not line up with the code it serves.

The fix is to swap the `e_2` import for `com.badlogic.gdx.assets.AssetManager` and retype the parameter. The method body stays the same and keeps delegating. I am not adding an overload that keeps the old type, because a second entry point would keep the unclear name alive. `EncryptUtil.ProtectAssets` still needs a look to confirm it accepts `AssetManager`. Every caller of `protectAssets` also has to compile against the new type. A simple test is that calling `protectAssets` with an `AssetManager` compiles and passes the flag, manager and file list through to `EncryptUtil` unchanged.